The Realm model classes in the sync package extend and reference placeholder types: RealmEntity, ManagedObjectProxy, RealmMigrationContext and SchemaEditor. These are not the real Realm library types. As a result, the models do not line up with what Realm expects of a persisted class, its proxy and its migration entry point. RealmBranchLink should use Realm's own base class, proxy type, dynamic migration realm and schema type, like the other models in the package. This matters so that the models and their migrations compile and work against the actual library.

RealmBranchLink extends RealmEntity and casts itself to ManagedObjectProxy in both constructors to call injectObjectContext. The three-argument constructor guards that cast with an instanceof check. The no-argument constructor casts without a guard. migrateSchema takes a RealmMigrationContext and reads its schema as a SchemaEditor. It then looks up an ObjectSchemaEditor by the class's simple name and applies version-gated steps starting at oldVersion < 3. None of these types come from io.realm. The sibling models are being moved to RealmObject, io.realm.internal.RealmObjectProxy, DynamicRealm and RealmSchema, so this class should follow the same pattern.

My plan is to swap the types and leave the behaviour alone. The class will extend RealmObject, cast to RealmObjectProxy, take a DynamicRealm as the migration parameter and hold the schema as a RealmSchema. I keep the ObjectSchemaEditor type for the per-class schema because RealmActivityState does the same. Some other models use RealmObjectSchema with schema.get. This class calls getObjectSchema, and I need to check that the lookup still resolves against RealmSchema. The unused updateString, the early return on equal versions and the version gates stay as they are. The unguarded cast in the no-argument constructor also stays as it is. An unmanaged instance created through that constructor would probably fail the cast, but changing that is outside this type swap.

Every other model's migrateSchema now takes a DynamicRealm, so whatever calls these methods needs a look to confirm it passes one. A test should open a store at a version below 3, run the migration and check the steps for this class. It should also check that equal versions return without touching the schema, and that the constructor with arguments still sets branchUrl, branchId and houseId.